In an ENPTUISelectionField, moving the cursor up never lands on the first choice in the list. Index 0 is skipped even when it is cursorable, so the cursor jumps elsewhere or gets stuck. Separately, a loop near line 309 advances its offset but never shrinks its remaining length, so it can scan too far. Upward navigation should reach the top-left choice, and that scan should stay within its range.

The upward search gets the current index from choiceTextList.indexOf and steps back by numOfCols while the index is greater than zero. It does this once for the row directly above and once again after wrapping to the bottom of the previous column. Because the test is strict, elementAt(0) is never checked. When index 0 is the only cursorable candidate in its column, the method gives up or falls through. Changing both tests to index >= 0 fixes this. indexOf returns -1 when nothing matches, so >= 0 still skips that case, and stepping below zero still ends the loop. I prefer this over special-casing index 0 after the loop, because the loop just needs the correct bound.

In the earlier loop, offset moves forward by minorLength - 1 on each step, but length is never reduced by the same amount. The remaining count stays too large and the loop can run past its intended span. I'll subtract minorLength - 1 from length so the two stay in step. Tests should cover pressing up from a choice below a cursorable first entry, with one and with several columns. They should also cover wrapping to a previous column whose only cursorable cell is index 0, and a walk across multiple minor fields that stops at the correct end.